The notification code in NotificationHelper calls the builder through single-letter method names (e, b, a) that are unreadable and do not match the public NotificationCompat.Builder API. It should use the documented builder methods so the code is clear, maintainable and compiles against the standard library.

Right now the builder chain configures the small icon, title, body text, auto-cancel and content intent through calls named e, b and a. The final notification comes from notificationBuilder.a(). Only setSound reads normally. The names are unclear, and a, used for several different things, hides which setter takes which argument. I'm mapping each call by its argument. The drawable goes to setSmallIcon, title to setContentTitle, messageBody to setContentText, the boolean true to setAutoCancel, pendingIntent to setContentIntent, and the final a() to build(). The order and the fixed notificationId of 101 stay the same.

The channel id still comes from c_2.b(...), which is also unclear. That probably needs a look in other files, along with anything else depending on those short names, but I'm leaving it alone here. A test should post a notification and check four things: the title and text, auto-cancel, the content intent, and that a second post replaces the first under id 101.